The banner-loading helpers in ActivityTaskAttempt take their container layout under the parameter names `nm` and `nmm`. These names say nothing about what the argument is. A reader has to trace the callers to learn that it is the LinearLayout that holds the banner ad. The same kind of cryptic local names turn up elsewhere in the project, such as `pram` and `ds_level` in other classes. The parameters should have descriptive names so the ad-loading code, including the fallback from one ad network to the other, is easy to follow. Behavior must stay exactly the same.

Today `ShowBannerAdLoad(final LinearLayout nmm)` clears the layout when the ADB preference is set and the user is not blocked. It builds a Google AdView, adds it to the layout and makes the layout visible. If the ad fails to load, `onAdFailedToLoad` calls `AudienceBannerLoad(nmm)`. That method, with its parameter `nm`, does the same clearing, visibility and addView steps with the Audience Network AdView built from `Preference.getADFBB()`. When ADB is empty or the user is blocked, the layout is set to GONE. The two methods use two different cryptic names for the same conceptual argument, and the layout flows directly from one to the other. That makes the fallback path harder to read than it needs to be.

I am renaming both parameters to `bannerLayout`, so the container has one name across both methods and the hand-off in the failure callback reads plainly. Each method's parameter is its own scope, so reusing the name in both is fine. Both are declared `final`, and the anonymous AdListener in ShowBannerAdLoad captures its parameter. Keeping `final` on the renamed parameter preserves that capture. I am deliberately not restructuring anything else, such as merging the two loaders or the field-versus-local `adView` handling. The goal is readability with zero behavior change. The same pass renames `pram` to `params` in the registration code and the `ds_level*` locals to `taskArray1` through `taskArray4` in Util, matching the getters they come from.

Every use inside each method body has to change with its parameter. That means removeAllViews, setVisibility in both branches, addView, and the fallback call. Any missed reference would fail to compile, so the compiler covers completeness. Callers pass arguments positionally and are unaffected. No new test is strictly required. If one exists, it should confirm that a failed Google banner load still fills the same layout with the Audience banner, and that an empty ADB setting hides the layout.